The Parcelable overrides in the address listener, and in similar callback classes elsewhere, use a bare `i` as the parameter name. That hides what the value means and differs from the framework's own names. Rename the parameters so the code reads clearly and matches the Parcelable contract, with no change in behaviour.

Right now `AddOrUpdateAddressListener.writeToParcel(dest, i)` takes an int named `i` and ignores it. It only writes the marker int that `createFromParcel` reads back. The CREATOR's `newArray(i)` passes `i` to `arrayOfNulls`. The name tells a reader nothing. It also differs from the framework's parameter names (`flags` and `size`), which Kotlin tends to warn about on overrides because named-argument calls could resolve differently. I rename them to `flags` and `size`, and `newArray` forwards `size` to `arrayOfNulls`.

This is purely a rename. The marker write, `describeContents` returning 0, and `createFromParcel` returning a fresh listener all stay as they are. Nothing calls these overrides by argument name, so no callers need to change. The same `i` naming appears in the `StorePickUpSelectionDialogFragment` callback's `writeToParcel`, and that gets the same rename. Other Parcelable classes probably follow this pattern and are worth a look. Existing parcel round-trip tests, if there are any, should still pass unchanged.